When SecessionMainFragment is created through its no-argument constructor, which happens when the system recreates a fragment, it has no listener. Finishing secession then does nothing. The fragment should still report completion to its parent fragment or hosting activity when either of them is listening.

At present mSecessionListener is set only by the secondary constructor that takes an OnSecessionListener. The doc comment says as much: an instance built with the no-arg constructor has a null listener, so onSecessionCompleted does nothing. Android rebuilds fragments with the no-arg constructor after configuration changes or process death, so a recreated fragment silently drops the completion callback. Storing the listener in arguments is not possible because it is a live object. The usual pattern is to find it in onAttach, where mContext is already set.

In onAttach I look up the listener only when mSecessionListener is still null. That way a listener passed through the constructor keeps priority. I check parentFragment first, then context, using safe casts so that a host that does not implement OnSecessionListener leaves the listener null, exactly as before. I also update the doc comment. Tests should cover three cases: a no-arg fragment under a listening parent fragment, one under a listening activity, and a constructor-supplied listener that is not overwritten.